After the integral search screen is recreated, for example by rotation or by the system restoring it after process death, a second product list fragment is stacked on top of the restored one in the same container. The screen should show exactly one product list after recreation, with auto load still off.

Right now the activity always builds a new ProductListFragment with newInstance(0) and adds it to integral_fragment_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a fresh add leaves two lists overlapping. That also likely duplicates any loading and breaks the search results the user sees. The fix is to look up the container with findFragmentById first and reuse a fragment found there. Only when none exists do I create and add a new one. I still call setAutoLoad(false) on either instance, because that flag is probably not kept across restore. I could gate on savedInstanceState being null, but checking the container directly also covers the case noted in the comment, where a commitAllowingStateLoss add was lost and nothing was restored.

The cast to ProductListFragment assumes nothing else ever goes into that container, which I should confirm. Committing an empty transaction in the restored case does no harm. A test should recreate the activity and assert that the container holds exactly one ProductListFragment and that it does not auto-load before a keyword is entered.